The offline upload screen counts some inspection problems as needing upload even though their attachments are already on the server. A problem with an id whose picture path points at the server's static file location, but does not contain the id, is still flagged. The count and the per-problem check should agree with the filter upCheckInfo uses, so users are not asked to re-upload finished work.

In both the loop that counts pending problems and the per-problem check that sets `need`, the condition is `!isEmpty(id) && (isEmpty(id) || path.contains(id))`. The inner `isEmpty(id)` can never be true once the outer test passes. So it reduces to "has an id and the path contains the id". The existing comment says this differs from upCheckInfo, which also accepts paths under the server's static prefix. As a result, an attachment stored under that prefix but named without the problem id counts as not uploaded. That inflates `num` and sets `need`.

I'll replace the dead `isEmpty(id)` branch with a check that the path contains the server's static prefix, the same one upCheckInfo uses. I'll do it in both places so the count and the per-problem answer stay consistent, and update the comment. I'm keeping the literal prefix rather than adding a shared constant, to match the upCheckInfo filter exactly, though that filter still needs a look to confirm. A problem with an empty id still counts as needing upload whatever its paths are. A null attach path would still throw, as it does now. Tests should cover four cases for both methods. A problem with an id and a server-prefixed path is not counted. A path containing the id is not counted. A local path without the id is counted. An empty id is always counted.